Several UI test classes each define their own private helper for finding a text field by its label. The copies differ. The club tests wait for the field and scroll it into view, while the dues, donate, player and coach tests do neither, so a field that is off-screen or slow to appear can make those tests flaky. Every test should find a labelled text field the same dependable way.

ClubTest has the robust version of `field`. It matches on `hasSetTextAction() and hasText(label)`, waits up to 10_000 ms for a matching node, then calls `performScrollTo` inside `runCatching`. The catch is there because dialogs and lazy lists reject that scroll, and those screens need no scrolling anyway. DuesTest, DonateTest, PlayerTest and CoachTest each declare a bare `compose.onNode(...)` that neither waits nor scrolls. ClubDirectoryTest scrolls via `scrollTo(label)` first because its filters live in a lazy list. I'll move the waiting-and-scrolling version into the shared base class `AppTest`, along with its `scrolledIntoView` extension, and make it `open`.

ClubDirectoryTest still needs its lazy-list approach, so it overrides the base method instead of keeping a private duplicate. A `private` there would now clash with the inherited open member. The other copies go away, along with imports that nothing uses anymore (`hasSetTextAction`, `hasText`, and `performScrollTo` in ClubTest). Imports in those files that other code still uses need a check before removal. Nothing new is needed to test this. The existing dues, donate, player and coach tests should pass unchanged with the stricter lookup, including fields that sit below the fold.